The resource holder class R2 keeps drawable IDs in a nested class called Drawable2, while its other groups use plain names such as Id and Dimen. The stray "2" is confusing: it suggests a second or alternate set of drawables when there is only one, and every call site that sets an image or background carries the odd name. Drawable IDs should be reached as R2.Drawable, matching the other groups, with the rating stars, the ad container background and the ad-choice icon still showing exactly the same images as today.

BigAdViewPopLayout picks one of three star images for each of its five stars from a float rate. Below 1 the first star is partial. Whole values 1 to 4 are matched with ==. The open ranges between them add one partial star. Everything else, including 5 and above and NaN, lands in the final else, which gives five ad_xing_1. Every one of those calls reads its ID from R2.Drawable2. The IDs themselves are fine. Only the name of the class holding them is off.

The need is naming, not behaviour. R2 groups IDs into nested classes, and the drawable group is the only one I see with a numeric suffix. Its javadoc describes it as the single place drawable IDs live for ImageView.setImageResource, one ID per resource for every density. So "2" marks nothing. It only makes readers wonder whether a Drawable class exists somewhere else and which one to use. I want the class named Drawable and every caller to say R2.Drawable.

There are softer routes: keep Drawable2 and add a Drawable next to it, or keep the old name as a deprecated alias. Either would leave two names for one set of constants, which is exactly the confusion I'm removing. The users are all inside the project, so a straight rename is cheap. It also gives a useful guarantee: any reference I miss stops compiling instead of quietly using the old name. The rename covers the class declaration and its explicit public constructor, which has to be renamed too or it won't compile. The constant names and int values stay exactly as they are, so nothing resolves to a different image at runtime.

Outside this file, AdviewContainer uses the class for its ads_background background and the ad_choice icon. AdsTest uses it to build the expected star images. Those are the call sites I know of. I still need to search the whole project, including layouts or helpers that build IDs in code, for any remaining Drawable2 before calling it done. Anything left over will show up as a compile error.

In BigAdViewPopLayout I touch only the class name in each setImageResource call. The branch structure, the comparisons and the comments stay as they are, so for any rate the stars get the same images as before. The comments about exact whole values and about NaN falling into the last branch still describe the code accurately after the rename. I'm not changing how ratings are classified here. That would be a separate decision with its own review.

For testing, the existing AdsTest case is the right anchor. It opens the pop dialog, checks that the rating row is visible, and compares each star view against the sequence ad_xing_1, ad_xing_1, ad_xing_1, ad_xing_2, ad_xing_3, which matches a rate strictly between 3 and 4. Once it refers to R2.Drawable, it should pass unchanged. That shows the renamed constants still map to the same images. A successful build with no remaining Drawable2 references is the other half of the check.